The pay page's shared web views live in PaySdk and outlive the screen that first creates them. Today each one is built from whichever container's context happens to be current, and it stays attached to that container and keeps its client after the page closes. A closed pay screen therefore stays reachable through the SDK, and it leaks memory. Closing a pay page should release that page, while the web view stays reusable by the next pay page.

Right now loadPage takes the main or sub web view from PaySdk and, if none exists, creates an X5WebView with getContext(), which is the hosting activity's context. PaySdk then holds that view indefinitely, so it holds the first activity too. The container also never detaches the view when it goes away. As long as PaySdk references the view, the old container stays its parent and the client set on it stays in place. That client probably points back into the container. The fix has two parts. First, build the web views from getContext().getApplicationContext() so the long-lived object carries no activity. Second, in onDetachedFromWindow, take the web view out of its holder, the qnet_iv_bg view group, and replace its client with a plain WebViewClient. The next loadPage already re-parents the view and sets things up again, so this is cheap to undo.

The edge case is ordering. A new pay page can take over the shared view before the old container detaches. In that case the old container must not pull it out of the new page or wipe the new page's client. So I only remove it and reset the client when its parent is still this container's holder. webView may be null if loadPage never ran, and that needs a check. A test should confirm three things: a closed container no longer parents the view; the view survives for reuse; and a detach that arrives after a newer container has claimed the view leaves that newer container intact. The application context may affect dialogs or theming inside X5WebView, and that is worth checking.